The data binding implementation classes, such as MicroCourseItemBindingImpl, reference types from a package called "unnamed", namely BindingBase and BindingComponent. The Android data binding library does not provide these, so the classes don't line up with the real framework and probably don't compile against it. They should build against the standard androidx data binding types, the same way the other binding implementations should.

Right now MicroCourseItemBindingImpl imports BindingBase and BindingComponent from a package called unnamed. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor passes that component, the root, a slot count of 2, sIncludes and sViewsWithIds to mapBindings. The private constructor hands bindings[1] as the RoundedCornersImageView and bindings[0] as the LinearLayout to super. Those helpers and the base constructor come from the androidx ViewDataBinding hierarchy. The fix is to take DataBindingComponent and ViewDataBinding.IncludedLayouts from androidx.databinding and leave the rest of the class alone.

The same swap is needed across every other *BindingImpl. Some of those also spell the nested type BindingBase.LayoutIncludes. That is wrong as well, and it should become ViewDataBinding.IncludedLayouts, because the androidx type is named IncludedLayouts. I'm matching the framework names rather than adding an alias layer, since these classes exist to plug into the library. Slot counts and binding indices stay as they are. The generated MicroCourseItemBinding base probably needs a look to confirm that its constructor takes a DataBindingComponent. A compile of the module, plus inflating a layout through DataBindingUtil, should show the views bound to the right slots.